The activities are full of redundant noise that newer toolchains flag as warnings. View lookups cast the result of findViewById to the field's declared type, even though the method is generic and infers that type. JSON success flags are wrapped with Boolean.valueOf, or stored in boxed Boolean locals, when getBoolean already returns a primitive. Error toasts call toString() on a String message. This clutter hides real warnings and makes the code harder to read. The goal is to clean it up across the activities so it compiles quietly, while runtime behaviour stays exactly the same.

Right now this activity binds its views with explicit casts: date and games_name to TextView, toolbar to Toolbar, addPoint and submit to Button, parentLayout to CoordinatorLayout, the three checkboxes to CheckBox, number and points to CustomEditText, and recycler to RecyclerView. The confirmation dialog does the same through v.findViewById for its own RecyclerView and date TextView. Since findViewById has a generic signature, the target type already drives inference, so each cast repeats information the compiler has. I can drop every one. The assignment still checks the type at runtime through the implicit cast, so a layout mismatch still fails at the same line with a ClassCastException.

Both response handlers, the date-loading one and the bid-submission one, do Boolean.valueOf(object.getBoolean("success")) into a Boolean local. That boxes a primitive only so the if can unbox it again. I'll make the local a primitive boolean and assign getBoolean directly. A missing or non-boolean "success" key still throws JSONException from getBoolean and lands in the existing catch, so error handling doesn't move. In the submission catch block, e.getMessage().toString() calls toString on something that is already a String. It also throws a NullPointerException if the message is null. Passing e.getMessage() straight to Toast.makeText avoids that NPE. Toast accepts a null CharSequence, so the worst case is an empty toast, not a crash inside the catch. That is the one small behavioural difference, and it only improves things.

I considered bigger options, such as view binding or a shared helper for parsing responses. Either would touch layouts and build config, and it goes beyond a warning cleanup. Keeping the edit to the local expressions keeps it mechanical and easy to review. The same pattern shows up in LoginActivity, DashboardActivity and GameSelectorActivity, and probably in other activities, so I'll apply the identical treatment there. In LoginActivity the boxed result and hidden locals become primitives, and hidden.booleanValue() becomes plain hidden. In DashboardActivity, the comment next to the success check should stop talking about getBoolean's return type once the wrapping is gone. I still need to check the remaining activities for leftover casts and boxing.

One edge case to watch is inference where the target isn't a plain typed declaration or field. Examples are a findViewById result used inline as a method argument, or chained straight into a call. Removing the cast there can fail to compile or pick View. Every site here assigns to a typed field or local, so inference works, but I'll watch for inline uses in the other files. I also need to confirm that the compile SDK is high enough for the generic findViewById signature, probably API 26, since the build breaks without it.

There is no logic to unit-test. The useful checks are that the project compiles with fewer warnings and that all four activities still inflate and bind without ClassCastException. A response-handling test with success true and false should still take the same branches. A test with a missing "success" key should still reach the catch and show a toast without crashing.